The grid screen reloads its item list on a background thread, and that thread clears and refills the very list the adapter is displaying. While a load is running, the grid can be redrawn from a half-empty or half-filled list, and if loads overlap they interfere with each other. The load should build its results off to the side and hand them to the UI thread, which alone changes what the grid shows. A second load request made while one is in progress should be ignored, so the grid shows one complete result set at a time.

Right now Do_LoadData starts a plain Thread that calls do_getutillist, which fetches JSON and, on that worker thread, calls listItem.clear() and then listItem.add(map) for each entry. listItem is the list the adapter holds. The handler receives a message with what set to 1 and casts msg.obj to a list called getdata, but the worker never sets msg.obj, so getdata is always null. Any redraw of the GridView during parsing sees a list being mutated from another thread. A second call to Do_LoadData while one is running starts another thread that clears and fills the same list concurrently.

My plan: do_getutillist collects into a fresh loadedItems list, and the worker sends it as msg.obj. In handleMessage, on the main thread, I clear listItem and addAll(getdata) before the switch, so the existing branches that call notifyDataSetChanged see the new contents. I keep the adapter's list instance and copy into it rather than swapping references, because the adapter holds listItem directly and replacing it would mean rebuilding the adapter. The comment about partial results stays accurate: if getString throws partway through, the items parsed so far remain in the new list and reach the grid.

To avoid overlapping loads I add a loading flag. Do_LoadData returns early if it is set, sets it before starting the thread, and the handler clears it when the message arrives. The flag is only read and written on the main thread, assuming Do_LoadData is only called from the UI thread. That is probably true, but I still need to check the callers. One gap: if the worker dies with an uncaught exception before sending the message, the flag stays set and no further loads happen. do_getutillist appears to catch JSON errors itself, so I accept that risk. I should confirm that handleMessage always runs for every message this worker sends, including the failure paths.

A test should check four things. The adapter's list keeps its previous contents until the handler runs. After the message, listItem equals exactly the parsed items. A second Do_LoadData call during a load starts no second thread. Once the handler has run, the next call loads again.